Some code refers to the "SON2" marker at the start of an encrypted file, and to the suffix of an account's preference keys, by names the keys object does not provide. We want those names to give exactly the existing marker and namespace, so writer, reader and loader agree.

Today NamespaceKeys exposes the file marker only as headerMagic, the ASCII bytes of "SON2" marked @JvmField. The per-account namespace comes from userNamespace(context, userId), which deriveUserKey also uses to pick its cached key. Other callers, probably the snapshot loader working from LibraryStore's namespace and accountId and parts of the download path, use different names for these same two things. I don't want a second copy of either value, because the marker and the key suffix must never drift apart from what deriveUserKey and the header check use.

So I'll add thin aliases rather than rename anything. headerMagic stays as it is, since it is a @JvmField that Java code may read directly. namespacePrefix is a getter that returns that same array, so any caller that mutates the array also changes headerMagic. keySuffix just forwards to userNamespace, which keeps null context and null userId handled the same way. Tests should check that namespacePrefix is the same instance as headerMagic, and that keySuffix equals userNamespace for null and non-null inputs.